When a name scores exactly 80 or exactly 95, the name-analysis result shows no overall verdict, because those scores fall into none of the rating bands. Every score should produce a verdict. A 95 should count as the top band, and an 80 as the middle band.

The verdict string zhongping starts empty. It is filled by a chain on intpoint, which is parsed with Float.parseFloat from nameStrokeCalc.GetNamePoint(). The first branch needs intpoint strictly above 95. The second needs it strictly above 80 and strictly below 95. So 95 fails both tests, and 80 fails the second, which the existing comment already notes. The remaining branches fall outside what I'm working on here. I still need to check whether they treat 80 and below consistently, so that scores under 80 keep their current result.

I'll close the gaps by making the lower bounds inclusive: intpoint>=95 for the top band and intpoint>=80&&intpoint<95 for the middle one. That puts the boundaries in the higher bands and keeps the bands non-overlapping. I'll also drop the outdated comment. A test should check 95, 94.9, 80 and 79.9 and confirm that each gets the expected non-empty verdict.